When the push payload is built from viewing records and some of those records are already marked as pushed, the resulting JSON array contains null entries where the skipped records were (for example [null,{...}]). The array sent for push should contain only the unpushed records, with no nulls or gaps.

The loop in DataConverter walks `records` by index, skips any record whose `getIsPush()` is true, and builds a `pushJson` object for each of the rest. It then writes each object with `array.put(i, pushJson)`, using the source index. Writing past the current end of a JSONArray pads the gap with nulls, so a skip at index 0 gives [null,{...}]. Any skip before the last unpushed record therefore leaves a null in the payload, and the receiving side probably has to deal with entries that have no customerId or videoId.

The fix is to append with `array.put(pushJson)`, so the output is dense and in source order. I could keep a separate counter and call `put(counter++, ...)`, but plain append does the same thing with no extra state. Edge cases: all records already pushed should give an empty array, and none pushed should give the same contents as before. A test should mix pushed and unpushed records, including a pushed first record, and check that the array length equals the number of unpushed records and contains no nulls.